Remote config is reached through cryptic calls like `gn.a(...)` and `ParseConfig.a()` in SplashActivity and elsewhere. Readers can't tell that these fetch or read the config. Every config access should go through Parse's named config API so the code is readable and consistent.

SplashActivity imports `com.parse.gn` and starts the config fetch with `gn.a(new SplashConfigCallback(this))`, then finishes and starts `MainActivity`. Nothing in the name says this is an asynchronous config fetch. The callback fires while the app moves on, and the other screens read flags such as "bannerFeedEnabled" and "interCodEnabled" from the cached config. I replace the call with `ParseConfig.getInBackground` and swap the `gn` import for `com.parse.ParseConfig`. The order of fetch, finish and startActivity stays as it is.

This only works if `SplashConfigCallback.done` takes a `ParseConfig` rather than `gn`. Every reader also has to switch to `getCurrentConfig()` with `getBoolean`, `getString` and `getInt`, keeping the same keys and defaults. Renaming only the splash call would leave a mix of both styles and probably type mismatches.

A test should check two things. A fetch is started on splash. Flags read later still return the cached values, or the defaults when a key is missing.